The device API handler carries casts that do nothing. Some turn a value into the type it already has, because the collection it comes from is already typed. Others cast the same value twice in a row. They add noise to long, nested methods and make it harder to see which casts really matter. They also trigger redundant-cast warnings in compilers and IDEs. The goal is to drop these casts so the code reads cleanly, with no change in behaviour. The same tidy-up applies to the discovery handler, where a parameter name is cast to String.

Casts appear in several places in this handler. In the monitor listing loop, each value read from `map` is cast to `Map`. In the Exchange public-store and mailbox-store branches, values read from `storeLocationMap` are cast to `String`, even though that map is declared as `Map<String, String>`. In the graph-building code, `graphData` is a `Properties`, and its values are cast twice in a row: `(Long[]) (Long[])` for "CollectionTime" and `(Double[]) (Double[])` for each series. In the three TCP/SNMP port handling loops, `devices.get(i)` is cast to `String`, both where it is passed to `topoAPI.getByName` and once where it is joined into an audit message.

None of these casts changes what runs. Where the source is already typed, the compiler knows the element type and the cast only restates it. That holds for `storeLocationMap` and, probably, for `map` and `devices`, which look like they are declared with value types of `Map` and `String`. I still need to confirm those two declarations in the file, because dropping the cast only compiles if they are. The doubled array casts are simpler: the second cast repeats the first.

I can't simply remove every cast here. `graphData.remove("CollectionTime")` and `graphData.get(seriesName)` return `Object`, because `Properties` is a `Hashtable<Object, Object>`. So one `(Long[])` and one `(Double[])` have to stay, and only the repeated one goes. Likewise, `(String) graphData.remove("unit")` and the `Integer.parseInt((String) valueMap.get(...))` call on a raw `Map` still need their casts, so I leave them. The `(OpManagerObject)` cast on the result of `getByName` is about that method's return type, not the argument, and it stays too. I'm not trying to add generics to `valueMap` or `monitorsList`. That would be a wider change with its own risks, and this is only a cleanup.

For edge cases, nothing changes at runtime. The checked casts on typed collections are the same checks the compiler already inserts when generic values are read. A `null` from `storeLocationMap.get(...)` still reaches the existing `null` checks, which set the location to an empty string. In the audit message, string concatenation of `devices.get(i)` behaves the same with or without the `(String)` cast, including when the value is `null`. An unexpected element type in `graphData` still fails with a `ClassCastException` at the one remaining cast, as before.

The same pattern is in the discovery handler. There `paramsList.nextElement()` is cast to `String`. If `paramsList` is an `Enumeration<String>`, which removing the cast assumes, that cast is redundant as well, and I'll clean it up alongside this one. Other handlers derived from `DeviceApiHandler` may have similar casts, but I'd check each declaration before touching them rather than assume.

There is no new behaviour to test. The useful checks are that the module compiles cleanly, ideally with redundant-cast linting turned on so these warnings are gone, and that the existing device API tests still pass. Those tests should cover the monitor listing with the Exchange store-location paths, the graph data with percentile series, and the port-number update and reset flows that write audit entries.